Several fragments throw an attach-time error that says the host "must implement OnFragmentInteractionListener", but each fragment actually needs its own listener interface. The near-city view model's empty-list check is named as if it meant the opposite. Both mislead anyone debugging, so the messages and name should match what the code really does.

In NearCityFragment's attach check, the host is cast to OnNearCityListener. If it isn't one, the RuntimeException text still names OnFragmentInteractionListener, which is probably a leftover from the fragment template. HomeFragment and SearchFragment have the same mismatch with HomeFragmentListener and SearchFragmentListener. I'll make each message name the interface its instanceof check uses. The checks and the exception type stay as they are, and only the text changes.

NearCityViewModel.hasExtraUser() returns true when users' value is null or empty, and the fragment's observer uses it to show clNoUser and stop the shimmer. The name reads as the inverse of that. I'll rename it to hasNoUsers() and leave its body alone, so null and empty both still count as "no users". The observer and the comment above it have to change with the rename. Any other callers still need a search, and the build will catch any I miss. A test can check that hasNoUsers() is true for null and for an empty list and false for a non-empty one. It can also check that attaching to a host without the listener throws a message naming the right interface.